The audio player view misbehaves when it is reused for a different clip. It keeps the old player and resumes the previous audio instead of playing the new one. Also, if a file cannot be opened, the view is left stuck with a broken player, and later attempts never retry. Switching to a new clip should play that clip, and a failed load should leave the view able to try again.

Today play() creates the MediaPlayer only when mediaPlayer is null. It calls setDataSource and prepareAsync, and onPrepared calls back so the else branch can start playback. The method that receives the resolved path and duration just overwrites audioPath and calls play(). If a player already exists from an earlier clip, play() takes the resume branch, so the old audio keeps going and the new path is ignored. Similarly, when setDataSource throws IOException, the exception is printed but mediaPlayer stays non-null and half-initialised. Every later play() then tries to resume a player that never prepared. I also notice the init method takes a path but never stores it in this.path, so I assign it there too.

My fix is to compare the incoming path with audioPath before overwriting it. When they differ and a player exists, I remove pending handler messages (probably the progress ticker), release the player, and null it, so play() builds a fresh one. Passing the same path again keeps resume behaviour. In the IOException branch I release and null the player. A test should check that a second path produces a new player, that the same path resumes, and that a play after a failed setDataSource tries again.